When a user taps add-to-cart on the product promotion page and the server refuses it, for example because of insufficient stock, nothing visible happens. The user should see the server's message as a toast so they know why the item was not added.

In ProductPromotionPresenter, the onNext handler for the cart add call returns silently when response.isSuccess() is false. The result map is only read on success, so a refusal such as code "500000" with msg "库存不足" is swallowed, and the user gets no feedback. The fix is small. In the failure branch, I call MyUtil.showToast(response.getMsg()) before returning. I don't move the toast into the error callback, because this is a normal response carrying a failure code, not a transport error. The redundant isSuccess() check that follows can stay as it is. If msg is empty, the toast is probably blank, but that comes from the server.

The test logs in, stubs "mobile.merge.cart.item.add" to answer with the refusal payload, and launches ProductPromotionActivity with a title. It then clicks iv_add_cart and asserts that the latest toast text equals "库存不足" exactly. That pins down that the server's own message is passed through unchanged.